In JacksonContext, the JsonFactory used only for toString output is named JSON_FACTORY_2. The name says nothing about its purpose, so readers must rely on the Javadoc to learn why it differs from the other factory. It should have a name that describes its role, with no change in behaviour.

JacksonContext holds a second JsonFactory, JSON_FACTORY_2. It disables QUOTE_FIELD_NAMES and AUTO_CLOSE_JSON_CONTENT, and its Javadoc says it is used only for toString output. The only use I know of is createJsonGeneratorForToString, which hands it to createGenerator. The "_2" suffix carries no meaning and invites someone to reuse it by mistake for real JSON. I'm renaming it TO_STRING_JSON_FACTORY to match the method that uses it. I'm keeping the Javadoc, because it still explains why the features are turned off.

It is a private static field, so the rename stays inside this class. The initializer and both disabled features stay exactly as they are. I'll still search the class for any other reference to the old name. A test doesn't need anything new. Existing toString output tests should still show unquoted field names and structures left open when the generator closes, which confirms the same factory is wired in.